The history version list no longer lines up with the shared list adapter, view model, Apk and Game APIs. Each history row also needs to reach its download area and read back the version entry it shows, so per-version downloads can be wired up and tracked separately.

Today the row binding for a history version exposes `container`, `contentView` and `versionView`, plus an abstract `setUpdateContent`. There is no way to read the bound `UpdateContent` back, and no dedicated handle for the download area. The row layout has no separate download view, so I am adding `containerDownload` as a second reference to the same `LinearLayout` as `container`. The alternative is a new view in the layout with a regenerated binding, which is more churn for no visible gain. I am leaving it without `@NonNull` for now. `getUpdateContent` is `@Nullable` because nothing is bound until the adapter assigns an item. It reads an `updateContent` field that I still need to confirm exists in the binding class.

Alongside this, `HistoryVersionListAdapter` overrides `bindItem` instead of `bindItemViewHolder`. `toApk` uses named arguments and keeps `gameId + position`, so each row is tracked on its own. `toGame` passes that value as `id`. `HistoryVersionListViewModel.convert` takes a `List`. A test should check that `containerDownload` is the same instance as `container`, and that the getter returns null before binding and the assigned item after. It should also check that two rows of the same game get distinct ids.